Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey, repeated in each screen's request parameters. The key should be defined once and used everywhere, so that setting or rotating it no longer means editing every screen.

In ViewLedgerFragment, two Volley requests build their parameter maps in getParams(). One is the ledger request with userid, fromDate and toDate. The other is the profile request with userid. Both put the string "YOUR_ACCESS_KEY" under "accesskey". The same literal is copied across many screens, including LoginActivity, WelcomeActivity, FAQFragment and the My_Contest fragments. That is why the key can't be set in one place. HandleApiUrl already holds shared request values such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so I'll read the key from a static HandleApiUrl.accessKey next to them. I won't add a helper that builds the whole base map, since each request adds different extra parameters.

The field has to exist in HandleApiUrl before these references compile. That file is not among the ones visible to me, so I still need to check it. I also need to sweep the remaining files for leftover literals. A test should check that both ViewLedgerFragment requests send exactly HandleApiUrl.accessKey, with their other parameters unchanged.